Creating a reference, an instance or a connection fails when the source object has no description. Many models leave descriptions empty, so these objects cannot be exported at all. The export should simply omit the description and go on filling in name, external ID and the other attributes. When the attributes cannot be applied to the created template, creation should stop with a clear error instead of carrying on silently.

The three attribute-filling methods of CreateBasicFLAdatper put V_Name, PLM_ExternalID and V_description into the attributes table, then call createEnoviaObjectAttributes so generic object attributes can override them. At least the connection method takes a Hashtable<String, String>, and the others probably do too. A Java Hashtable rejects null values with a NullPointerException, so any ref, instance or connection whose getDescription() returns null breaks the whole creation. I'll guard each V_description put with a null check. I won't substitute an empty string. That would write an explicit blank description to the server instead of leaving its default, and it would mask the difference between "no description" and "empty description". Name is left as is here. Generic attributes still come last, so an object attribute called V_description can still supply the value.

In the callers, setAttributes returns a boolean that is currently ignored in CreateFSubFlowInstance and CreatePLMCoreRepReference. A failed attribute set would otherwise produce a half-filled object. I'll make each of those places throw "Creation failed impossible to set attributs", consistent with the existing "Creation failed" throws. Tests should check three things for each of the three object kinds. A null description gives a table with no V_description key and no exception. A non-null description is still set. A generic V_description attribute still wins.